The clients list screen test covers tapping into a client and switching tabs, but it never exercises the list's filter. A regression there could go unnoticed: opening the filter, choosing the attribute entry, and seeing its values. That includes the "not set" value when none of the sample clients carries the attribute. The screen test should walk this path and confirm that the values list appears.

The existing clients screen test opens the list, taps a client, and checks that the second tab in the client view is reachable through the ViewPager. Nothing touches the filter that the list's options menu offers. I want the same test to go on from there. It should trigger the filter menu item on the list activity through Robolectric's shadowOf(list).clickMenuItem and assert that the click was handled. Then it should find the row labelled with R.string.attribute using the existing waitForRow and clickRow helpers, and open it. The menu item id is Menu.FIRST + 902. I take that from how the list builds its menu, which probably still needs a look to confirm that 902 is the filter entry.

After the attribute opens, the filter_expandable_list ExpandableListView should show the attribute's values. The clients in this fixture have no value for the attribute, so the first item should be the "not set" value. Its name() through the IValue interface should equal R.string.not_set. That pins down both that the navigation works and that the empty case still gets a selectable entry rather than an empty list. The test needs imports for Menu, ExpandableListView and IValue. No production code changes.